The helper that sets a day in the app's date range dialog sits as a private method inside the report forms test, so no other test can use it. The driving screen's test needs to pick a start day in that same dialog. It should check that trips from back to an older day get listed and that the request covers the whole range. The helper should be shared so this does not mean copying it.

Right now the report forms test has a private static pickDay that takes a DatePickerDialog. It clicks the row's text through the view widget's TableRow and gets the picker from the dialog's container at child 1. It calls updateDate on the DatePicker inside, using a month adjusted to zero-based, then clicks the third child of the header as the confirm button. Last, it idles the main looper for 600 ms. The driving activity test wants the same steps on the dialog opened from tv_time. There it only has the dialog through ShadowDialog.getLatestDialog(), which is a plain Dialog. I'll move the method into TestSupport as a public static and widen its parameter to Dialog. It only calls findViewById, so the concrete type isn't needed, and DatePickerDialog callers still compile.

The report test then drops its copy and the imports only that copy used: ViewGroup, DatePicker and TableRow. It calls TestSupport.pickDay instead. TestSupport gains the DatePicker and TableRow imports. The helper still relies on the picker's child positions. If the dialog's layout changes, both tests break in one place. The driving test should assert the "from 至 today" label and that GetCarSubTrack asks with beginTime at 00:00:00 on the first day and endTime at 23:59:59 today.